The shared preference, context and age-gate accessors are reached everywhere through Java-style getter calls such as getPref(), getAppContext() and getAgeGateModule(). These read awkwardly in Kotlin and make the code noisier than it needs to be. I want callers to use these dependencies as plain Kotlin properties (pref, appContext, ageGateModule) across the code that uses them, including the recent-news article delegate for view models. Stored keys, defaults and behaviour must stay exactly as they are.

The view-model delegate for the recent news article reads and writes three preference keys through getPref(). getValue reads the article id and URL with getString, and reads the pro flag with getBoolean using a default of false. setValue writes all three keys and then caches the value in articleData. Nothing is wrong with that logic. The problem is only how the preference store is reached. Because the shared accessors are moving to property form, every call site has to move with them, and this file is one of those call sites.

I keep the key strings, the false default for the pro flag and the order of writes exactly as they are. That way the stored data stays compatible and the sibling delegate keyed on String stays consistent. That sibling still never stores the pro flag and always returns false, and it gets only the same accessor rename. The other option would be to keep getter wrappers next to the properties. That would leave two ways to reach the same store, and I would rather have one.

Other callers need the same rename. That includes the main activity view model (ad_id, pro_onboarding_entered, age-gate calls), AppReview and GoogleConsent (appContext, ifa_id, age-gate calls), plus whatever further users exist, which still need a look. A test should pin the round trip through the preference layer: booleans, strings, objects, clearing an object to null, and a string fallback for a missing key. That shows the rename left stored behaviour intact.